The test helpers that read the names in a main-screen list group and tap a party's row exist twice: once in MainScreenViewTest and once as a near-copy in PartyScreens. The duplicates can drift apart. Keep a single shared copy that both suites use.

MainScreenViewTest already has names(main, group) and tapRow(main, name), both package-private. PartyScreens keeps its own copies, probably because it sits in a different package and cannot reach them. Its names is identical. Its tapRow differs: it polls with MainScreenStart.waitFor until a child whose name_text matches has been laid out, then clicks that row. The fix I don't want is a third shared utility class. MainScreenViewTest's versions are already the reference, so making those two methods public is the smallest step.

After that, PartyScreens drops its copies and the View, TextView and ArrayList imports they needed. It imports MainScreenViewTest, and openDetail calls MainScreenViewTest.tapRow. AddPartyTest switches its PartyScreens.names call to MainScreenViewTest.names. The one edge case is timing. I still need to check whether row(main, name) also waits for layout, so that openDetail keeps working when the row is not drawn yet. The existing add-party and open-detail tests should keep passing unchanged.